Order and task requests are split across two API classes, `OrderApi` and `OrderApi2`, and the split has no clear line. Callers can't tell where an order call lives. All order and task requests should sit in one place, and the evaluation screen should submit its review through it as before.

`PostTaskCashAct` currently sends the order evaluation through `OrderApi2.evaluateOrder`. It builds a `ConfirmOrderInfo` with the score, comment and price entries and passes a `HttpCallback<Result<Object>>`. I am folding the evaluation, task detail and list, attendance, settlement and confirmation calls into `OrderApi`, next to the existing list, apply, detail and cancel requests. That gives callers one entry point. I could keep `OrderApi2` as a thin forwarder, but that keeps the ambiguity this consolidation is meant to remove. So every caller switches directly: here, `TaskDetailAct`, `ConfirmTaskCashAct`, `SignInInfoListAct` and `TaskView`. Leftover references to `OrderApi2` elsewhere still need a search.

In this screen only the import and the one call site change. The signature and callback type stay identical, so the success and failure handling is untouched. A test should pin down what the moved `evaluateOrder` sends. `score` and `oid` are always included. Empty comment and absence fields are omitted. With no price entries, no `name` or `amount` are sent. A price entry that isn't numeric is dropped from both lists, so the indexes stay paired.